On the voice blog detail screen, tapping play freezes the UI until the audio is ready, which can take a while for a remote file. Tapping play again stacks up new players without freeing the old ones. Tapping pause before anything has played can crash the screen. The progress updater also starts before playback has begun. In one back-key case that the screen does not handle itself, the key still falls through to default handling. Playback should load without blocking, free old players, and ignore an early pause.

In the play handler, when `currentPosition` matches the parsed `playIndexText`, the code creates a fresh `MediaPlayer` and sets its listeners and data source. It then calls `prepare()` on the UI thread and at once starts a thread running `VoiceDetialProgressRunnable`. Synchronous `prepare()` blocks the UI until the source is ready. The progress thread runs against a player that has not started yet. The old `mediaPlayer` reference is overwritten and never released, so every replay leaks a native player. The pause case uses `mediaPlayer` with no null check, so pausing before the first play fails.

I will release any existing player before building the new one. I will switch to `prepareAsync()`, because the activity already registers itself as the `OnPreparedListener`. The prepared callback sets the seek bar's max and progress and calls `start()`, so it is the natural place to launch the progress thread. Once the thread is there, it only ever polls a started player. I keep the player-building logic as it is rather than reusing one instance through `reset()`. Releasing and rebuilding is the smaller change and keeps the existing exception handling intact. In the pause case I break out early when `mediaPlayer` is null, before touching the button drawables or saving the position. That matters because the saved position is what sends the next play click to the resume branch.

In `onKeyDown`, the inner branch logs the exit and finishes the activity. When its condition does not hold, the event currently falls through to `super.onKeyDown`, which probably finishes or navigates in a way that branch is meant to prevent. I will return true there to consume the key. A test should check that the UI stays responsive during prepare, that repeated plays leave only one live player, that pause before play does nothing, and that progress begins only after `onPrepared`.